When a Flutter app passes a transmission start time through the long-form key and the value fits in 32 bits, newProgram fails. Flutter's codec delivers such small values as Integer, not Long. Any epoch-seconds value should be accepted so that program metadata reaches the stream.

PlayerDataMapper reads transmissionStartTimeLong from the map as a Long. Flutter's standard codec decodes an integer that fits in 32 bits as an Integer and only larger ones as Long. So a present-day epoch-seconds value like 1700000000 arrives as an Integer, and reading it as Long probably throws a ClassCastException or otherwise makes the call fail. The existing comment even says the value must arrive as Long. That is a trap for callers, because Dart gives them no way to force the wire type. I plan to read the value as Number and convert it to long before it goes to the setter. I prefer this to requiring callers to send a larger value or a string, and also to adding a separate Integer key. The comment needs rewording to match, and the null case must still be skipped.

The channel test should create an instance and call newProgram with transmissionStartTimeLong set to 1700000000, which is an Integer on the Java side. It should assert that the outcome is success. It should then fire a program event and check that the collected hit carries program.transmissionStartTime=1700000000.